The payment result screen for WeChat Pay has a throwaway local named `hehe` in every branch that stamps the payment time. Each branch formats the current date and time into it and then only passes it on to `paytime`. The name says nothing, and it makes the result handling harder to read and review. The same pattern sits in the order payment success screen. The wanted outcome is that the timestamp is set directly, with no meaningless intermediate name. What the user sees, and when, must not change.

In the WeChat pay result activity, each branch that fills in the result view does the same thing. It builds a `Date` for now and a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". It formats the date into a local called `hehe` and hands that straight to `paytime.setText`. The local is used exactly once in each spot and its name carries no meaning. This happens in the success branch of the response switch and in the server success, `stRerror` and `Exceptionerror` branches. I will inline the formatted string into the `setText` call and change nothing else.

I am choosing a local rename-free inline over pulling the formatting into a shared helper or a field formatter. A helper would be tidier, but it widens the change and touches how the formatter is created. Keeping a `SimpleDateFormat` per branch also avoids sharing one instance, which is not thread-safe, if these callbacks ever run off the main thread. That sharing probably does not matter here, but I see no reason to bring it in during a readability cleanup. Because the order of calls stays the same, the displayed time is still taken at the same moment as before. That moment is the device clock when the branch runs. The status texts, toasts and the clearing of `Const.detailsEntity` and `Const.pice` after the branches all stay put.

The order payment success activity has the identical `hehe` pattern in four places, and I am making the same edit there so the two screens stay consistent. A test only needs to confirm that `paytime` still shows a string in the "yyyy/MM/dd HH:mm:ss" form in each outcome, success or failure.